In the launch screen, the field that stops pending navigation is named as if it tracked the activity being paused. In fact it is set only when the user presses back and is never reset. Anyone reading the copy-completion and delayed-routing callbacks can easily misread what stops navigation. Please rename it, and update the comments that mention it, so the code says what actually happens. Behaviour must stay exactly the same.

Right now `mIsPaused` is set to true only in `onBackPressed` before `super.onBackPressed()`, and nothing ever clears it. The KDoc above the field already says this: it is set only by a back press and keeps copy or delay callbacks from opening the next screen. Four places read it. Two are in the success and error consumers of the assets copy, and two are in the `mHandler.postDelayed` blocks that route after 1500 ms. Each calls `gotoUI()` only when the flag is false. The name points to lifecycle pausing, so a reader may expect an `onPause`/`onResume` pair to toggle it. That is wrong and misleading.

I'll rename it to `mIsBackPressed`, which matches the single place that writes it and the meaning the doc already gives. Another option is to really track pause state in `onPause` and `onResume`. But that changes behaviour: going to the background during the delay would then block or delay navigation, which is not what's wanted. So this stays a pure rename. I also reword the inline comment over the 1500 ms delay so it names the new field. The KDoc needs no change because it already describes back-press semantics.

Edge cases do not move: a back press still permanently stops later `gotoUI()` calls, and `mNeedCheckPermissionOnResume` is untouched. It's a private field, so no other code depends on the name, but I'll grep the file for stray mentions. A test, if any, should confirm that a back press during the delay or the copy stops navigation, and that without one `gotoUI()` still runs.